The 608 caption overlay provider casts the injected caption style object to CaptionWindowsView. The regular caption overlay provider uses a broader view type instead. The two providers should build containers the same way, with only the tag string differing, so the 608 path accepts the same injected object.

Right now Caption608OverlayProvider.get() pulls a Context from contextProvider and casts whatever captionStyleProvider returns to CaptionWindowsView. It then passes both, along with the tag "player_overlay_caption_608", into the CaptionContainer constructor. The class comment says it differs from CaptionOverlayProvider in style type and tag string. The goal is for the tag to be the only difference. That means casting to the more general ViewHost2 rather than the concrete CaptionWindowsView, probably because the binding or the CaptionContainer constructor now works with ViewHost2.

I could keep the narrow cast and convert afterwards, but that would leave the two providers out of step and could fail with a ClassCastException if the binding supplies a different ViewHost2. So I'm widening the cast and updating the doc comment to match. I still need to check that CaptionContainer's constructor accepts a ViewHost2 and that the captionStyleProvider binding yields one. A test should confirm that get() returns a container tagged "player_overlay_caption_608" when the provider supplies a ViewHost2.